The uploading and downloading items for Fenbeza files need the storage server URLs for a given access point, taken from the endpoint's file system. The repository offers no such lookup today, so those transfers cannot build their request URLs.

The repository already has what I need. getAccessPoint(accessPointId) returns a wrapper whose accessPoint may be a FenbezaAccessPoint, and getEndpointPaths(storageEndpointId) returns the paths for a storage endpoint, possibly null. The thumbnail loader already reads URLs through getEndpointPaths with an empty-list fallback. So the new lookup only has to combine these two: resolve the access point, cast it safely to FenbezaAccessPoint, and return the paths of its storageEndpointId. I return an empty list rather than throwing when the access point is unknown or is not a Fenbeza one. Both callers loop over the result and collect URLs, so an empty list just means no URLs. The callers also check the access point type themselves through getAccessPointOrThrow.

The download item moves from getSvaRegistry().getSvaUrls to this lookup, and both items pass accessPointId2. Tests should cover four cases: an unknown id returns empty, a non-Fenbeza access point returns empty, a Fenbeza one whose endpoint has no paths (null) returns empty, and a Fenbeza one with paths returns exactly those paths in order.